The text-design picker's view holder and the other custom item view holders extend a base class from the editor SDK's adapter package that is called only `a`. Nobody reading them can tell what they inherit or why. They should extend a base class with a descriptive name, and keep working exactly as before.

Right now TextDesignViewHolder extends `a` from ly.img.android.pesdk.ui.adapter and implements View.OnClickListener. The name `a` says nothing, and readers have to open that class to learn its role. Going by how these holders are used, it is probably the base view holder that ties items to state handling. I want to refer to it as StateHandlerViewHolder so the hierarchy reads clearly. I'm doing the rename rather than leaving `a` and adding a comment in each subclass, because a comment gets stale and doesn't help at the import site.

The rename has to reach every subclass together, or they won't compile. That means SmallColorViewHolder, TextDesignColorViewHolder, OverlayViewHolder and SpaceFillViewHolder as well as this one. I also still need to check whether any layout XML or reflection refers to the old name. Behaviour should stay the same: the constructor, fields like imageView and contentHolder, and the click handling stay as they are. A test only has to confirm that each holder still builds from an item view and binds its item type.